The cart screen has several related bugs. A store with no delivery charge set can crash the delivery-fee calculation instead of falling back to the concept's charge. The unavailable-items check only works properly the first time; on later runs it keeps stale counters and lists, and at the end it only warns when both disabled and unavailable items exist, not when either does. The "order in 15 minutes" time check almost never matches. Applying a digital coupon with no promotion crashes. Each of these should behave correctly so checkout is reliable.

The delivery-charge condition compares getDeliveryCharge() against 0.0 before it checks for null, and joins the two tests with an OR. Since the value is a boxed number, the comparison unboxes it first, so a null charge throws before the null check is reached. Even when it does not throw, the OR makes the null test meaningless. I will put the null check first and use AND, so the store's charge is used only when it exists and is not negative; otherwise the code falls through to the concept's delivery charge, as the else branch already does.

checkUnavailableMenuItems walks menuItems one item per call, using the field menuItemsCount, and calls itself again after each API response. When the counter reaches menuItems.size() it shows the unavailable-items view or moves on, but it never resets the counter or clears disabledMenuItems and unavailableMenuItems. So the next time the cart runs the check, the counter already equals the size and the method jumps straight to its else branch, reporting old results. I will set menuItemsCount back to 0 at each of the three places where it reaches the size: the promo skip, the branch inside the nested callback, and the main path. I will also clear both lists when a pass starts at index zero, so each run begins clean. I prefer resetting at the point of completion over resetting at every call site, because callers probably call this method in more than one place and I would rather not trace them all. I still need to check whether an error or failure path can leave the counter part way through; that case is not covered by this fix.

The else branch uses `&&` between the disabled and unavailable sizes, while the two completion branches inside the callbacks use `||`. With `&&`, a cart that has only unavailable items, or only disabled ones, skips the warning. I will change it to `||` to match the other branches.

In the time code, orderCalendar.equals(calendarPlus15Min) compares Calendar objects, which means the time value to the millisecond plus calendar parameters such as lenient settings. Two calendars built at slightly different moments almost never compare equal. What I actually mean is the same minute, so I will compare getTimeInMillis() divided by 60000 for both. An edge case: two times just across a minute boundary still count as different minutes, which is acceptable because the displayed time only has minute precision.

availDigitalCoupon calls getPromotion().getAttributes() before the existing promotion != null check, so a campaign without a promotion throws. I will add the null check before the type comparison, so such a campaign falls into the else path. I need to check that the else path copes with a campaign that has no promotion.

Tests should cover: a store with a null delivery charge uses the concept's charge; running checkUnavailableMenuItems twice gives fresh results with the counter back at zero; a cart with only unavailable items triggers showUnavailableMenuItems; calendars a few seconds apart within the same minute match; and a coupon with a null promotion does not throw.